DeviceConfig keeps the app's version code in a field called statusCode. The name hides its real purpose: the value is packed as BCD software level into the MDB identification reply. Rename it so the name says it is a version code, and keep behaviour unchanged.

At startup, MdbServiceBinder logs the version name and the serial number. It then stores MdbService.getVersionCode(...) through DeviceConfig.setStatusCode. The only reader I know of is MessageBuilder. It formats getStatusCode() as four decimal digits and packs it into positions 28 and 29 of the response, so version 1 becomes 00 01. Nothing about this value is a status. Calling it statusCode invites someone to reuse it for device or session state and corrupt the software-level bytes.

I'll rename the field, the getter and the setter to versionCode, and fix the comment in MessageBuilder. I'm not adding a new field beside the old one, because two names for one value would drift apart. The value, its type and its formatting stay the same, so the reply bytes are identical. I still need to check the rest of the project for other callers of the old accessors. A test should set the version code to 1 and assert that bytes 28 and 29 of the identification response are 0x00 and 0x01.